A group's URL in GroupDTO is built by putting the group name straight into the query string. A name containing spaces, "&", "#", "+" or non-ASCII characters gives a broken or wrong members-of-group search link. The name needs to be encoded so the link always finds the right group.

GroupDTO.getUrl currently joins baseUrl, the path "/admin/users/domembersofgroupsearch.action?membersOfGroupTerm=" and the raw name. That works for a plain name like "admins". A name with a space makes an invalid URL. An "&" splits the term into a second parameter. A "#" cuts it off as a fragment. A literal "+" would probably be read back as a space. So the link can open a search for a different term. Since the name sits in a query parameter value, URLEncoder.encode with StandardCharsets.UTF_8 fits. It uses form encoding, which is what a query value expects, and the Charset overload avoids the checked exception that the String-charset variant throws. I only encode the name, not baseUrl or the fixed path.

Simple names keep the same output, so the comment's "admins" example stays valid. I reword the comment to say the name is encoded. A test should check that "admins" still gives the same URL, and that a name with a space, "&" and a non-ASCII character comes out percent-encoded, with a space becoming "+".